In the circular percent view, the indicator dots that cap the start and end of the progress arc do not sit on the arc's stroke. Both dots should land exactly on the arc's ring, so the caps line up visually whatever the view's size.

Right now drawIndicator places the start dot at (centerX, circleWidth / 2f). It rotates the canvas by progress around (centerX, centerY) and draws the same dot again for the end cap. That y value only falls on the ring if the arc's top edge happens to be half a stroke width below the view's top. The arc itself is probably drawn into a `bounds` rectangle, so wherever that rectangle's top differs from circleWidth / 2f, the dots float off the stroke. The rotation pivot also comes from separate centerX and centerY fields, which may not match the rectangle's center.

I'll derive everything from `bounds`. Each dot goes at (bounds.centerX(), bounds.top), and the rotation pivots on bounds.centerX() and bounds.centerY(). The dots then stay on the ring at any rotation. The radius stays circleWidth / 2f. I still need to confirm `bounds` is set before onDraw and matches the arc's rect. A test should check that both dots lie on the arc at 0 and at a nonzero progress.